The section list adapter has several small bugs. Pausing, resuming and destroying ads in the list does nothing useful, so ads keep running when the screen is paused and may not be released when it closes. The tablet banner in the section fragment has the same problem. Each time the adapter is re-initialised or attached to a RecyclerView, another cell divider is stacked on, so dividers get thicker. "Append at end of list" widgets on smartphones can land in the wrong place. The adapter's log tag also names the wrong class. All of these should behave correctly.

Today pauseAds, resumeAds and destroyAds loop over mItems and pass each AdvertisingItem's getContainer() to DFPManager. Two things look wrong with that. The bind path builds AdParams and sets the item view as the ad container on the params, but never sets it on the AdvertisingItem. So unless something else sets it, getContainer() probably returns null. Even when it is set, the container is the holder's ViewGroup, not the ad view that DFPManager puts inside it. The tablet code in SectionTemplateBaseFragment has the same mistake: it passes mTabletContainerAdvertisingBanner itself. I want the lifecycle calls to get the actual ad view.

My fix is to call advertisingItem.setContainer with the holder's itemView during bind. I then replace getContainer with getAdView, which returns the container's first child, or null when there is no container. I could instead store the ad view on the item when DFPManager creates it, but that needs a callback out of DFPManager. Reading the child keeps the change local, and it rests on the ad view being the container's only child. I'll state that in the javadoc and check it against DFPManager. The fragment's tablet branch changes the same way, to getChildAt(0). Edge cases: before the ad loads, or after recycling, the container may have no child, so null reaches DFPManager. I still need to confirm that pauseAd, resumeAd and destroyAd accept null. A recycled holder can also be re-bound to a different item, so an old item may still point at a view that now shows another ad. I'll note that for later.

setCellDivider runs from both setRecyclerView and init. Each call builds a new decoration and calls addItemDecoration, and that adds to any decorations already there, so dividers pile up. I'll keep the last decoration in a field, mDividerDecoration, and remove it before adding the new one. I'll update the method comment to say so. The alternative is to clear all decorations on the RecyclerView, but that would also remove decorations the adapter doesn't own.

In the smartphone widget insertion, a widget at NEWSPAPER_POSITION__END_OF_LIST is appended with mItems.add whenever startIndex is 0, whatever currentIndex is. I'll also require 0 == currentIndex. When currentIndex is past zero, such a widget then falls through to the other position checks instead of being appended. I'm not fully sure of every caller's meaning of currentIndex, so I'll trace how it moves before settling on this. The TAG constant uses DefaultBaseAdapter's simple name, which is plainly a copy slip, so I'll point it at AbstractSectionAdapter.

For tests, I want to pin down a few cases. Calling setCellDivider twice should leave exactly one divider decoration on the RecyclerView. A bound ad item should report its first child from getAdView, and null before binding. pauseAds, resumeAds and destroyAds should hand that child view to DFPManager. An end-of-list widget with a nonzero currentIndex should no longer be appended directly. The tablet pause path should pass the banner's child, not the banner.